The history detail screen's observer reads its views through a shared shimmer-list binding type, not a binding that belongs to the history detail fragment's own layout. The shimmer, content area, three total fields and progress bar are reached only through that cast. If the fragment holds any other binding, the screen can fail instead of showing its data. The observer should work against the history detail fragment's own binding, so that loading, results, totals and the PDF-request progress all reach the right views. This is part of moving screens onto per-fragment bindings in the app's databinding package.

Right now `HistoryDetailObserver` casts `fragment_.getBinding()` to `ShimmerListBinding` every time it touches a view. It does this in both branches of its switch. In case 0, Loading calls `startShimmer` on `shimmerLayout` and sets it to visibility 0. Success hides the shimmer, makes `contentLayout` visible and later writes the totals into `emptyText`, `subtitleText` and `titleText`. In case 1 it sets `progressBar` to visibility 8 before looking at the resource. Every one of these reads depends on the fragment's binding really being a `ShimmerListBinding`.

That type lives in `app.ui.binding` and reads as a generic shimmer-list holder, not the binding for this fragment's layout. The screens around it are moving to bindings named after their fragment in `ir.daldabex.cshinsurance.databinding`. The rare disease observer now casts to `FragmentRareDiseaseBinding`. The contact us binding becomes `FragmentContactUsBinding`, and the help screen gets `FragmentHelpBinding`. So the history detail fragment's `getBinding()` probably returns, or is about to return, a `FragmentHistoryDetailBinding`. Once it does, the old cast fails with a ClassCastException the first time any resource arrives. The fix is to cast to `FragmentHistoryDetailBinding` and import it from the databinding package in place of `ShimmerListBinding`.

There is another route in the code. `ProviderCardBinding` gains alias fields so that older callers can keep their names. I could do the same and give `ShimmerListBinding` extra fields. That keeps a type that does not match this fragment's layout, though, and the cast would still fail against whatever the fragment actually holds. Changing the cast type and keeping the field names (`shimmerLayout`, `contentLayout`, `emptyText`, `subtitleText`, `titleText`, `progressBar`) keeps the edit mechanical. The logic stays the same. I still need to check that `FragmentHistoryDetailBinding` exposes exactly those six fields with compatible types. `shimmerLayout` needs `startShimmer`, and `emptyText` must be a TextView, because it is assigned to a `TextView` local. I also need to check that the fragment's `getBinding()` and its inflate call agree on the same type.

The behaviour itself must not move. When `totalPrice_ == 0`, all three fields get the same fixed string instead of formatted zeros. Otherwise `emptyText` gets the overall total, `subtitleText` the patient share and `titleText` the insurance share, each passed through `UiUtils.instance.formatPrice` with a currency suffix. In case 1 the progress bar is hidden unconditionally before the Loading check, so it is hidden even while `showDialog` runs. I keep that ordering as it is. The variable names still say "shimmerList". They are only locals, so I leave them alone rather than widen the edit.

Other places probably still cast the history detail binding to the old type, such as `HistoryDetailFragment.hideShimmer` or click handlers, and they need a search. So does any remaining import of `app.ui.binding.ShimmerListBinding` that expects to reach this screen. If nothing else uses `ShimmerListBinding`, it may become removable, but that needs a look first.

A test should drive the observer with a fragment whose binding is a `FragmentHistoryDetailBinding`. Loading should start the shimmer and leave it visible. Success should leave `contentLayout` visible. A zero total should put the fixed text in all three fields. A non-zero total should put the formatted total and the two shares in the matching fields. Case 1 should leave `progressBar` gone for every resource kind. The test should also confirm that no ClassCastException is thrown on any path.